The pet arena fights with a pet that never gets real stats. The pet is not drawn, so it has no character row or level, and its arena challenges do not reflect the player's progress. The pet should take proper stats at the player's level, so it wins the first challenge and loses far stronger ones.

When a game starts or loads, the player is reset if new, then placed in the village and inserted. Nothing sets up the pet's stats. The pet arena reads the pet's HP, attack, defence, agility and crit, so today it fights with whatever those fields happen to hold. The character table is getting a pet row at 127. I want the pet to take that row at the player's level, nShortData[25], through setLevel, just as other characters do. The catch is that the pet is never drawn (petDraw), and setLevel does nothing without frames. So before the call I give the pet the player's nDrawPos rather than building frames for it.

I do this where the player is set up, after the reset branch, so both new and loaded games get it. The row index goes in a PetRow constant beside the other table constants. A test should build a new game, pay for the first challenge and win it, with money deducted and potions rewarded. It should then lose the fourth challenge. The existing arena-blow test has to zero the row's speed, defence and critical so its fixed numbers still hold.